Across the app's list adapters and view holders, visibility is set with bare numbers: 8 to hide, 0 to show. Readers have to lean on comments or memory to know what 8 and 0 mean, and a mistyped number would go unnoticed. The buy row in the goods detail list should say plainly which sections are shown and hidden, the same as the other goods detail holders.

In BuyViewHolder's constructor, the divider is hidden with setVisibility(8). Then the name, size, detail and brand layouts get 8 and buyLayout gets 0. The comments already explain that 8 is View.GONE and 0 is View.VISIBLE, so behaviour is correct. The only problem is that the code relies on those comments to be understood. Android's View constants carry the same values, so I'm swapping each literal for View.GONE or View.VISIBLE. Nothing changes at runtime, and the call now states its intent. I'm doing the sibling holders (Name, Size, Detail, Brand) and other adapters the same way so the project is consistent. The other option, named local constants, would just duplicate what the platform already provides.

This file needs android.view.View to be imported for the constants to resolve. I still need to check that its import list has it; GrabLookbookWebClient needed the import added. The comments mentioning 8 and 0 become redundant, but they are still accurate. I'm leaving them as they are, not rewording them. No test is needed beyond building and confirming the buy row still shows only the buy section with the divider gone.